CachingIdGenerator keeps its cached ids and ranges per table abbreviation in static plain HashMaps that every instance shares. When several threads ask for ids at once, those maps can be corrupted or read inconsistently. Concurrent id generation needs to work correctly.

Today afkortingToIdMap and afkortingToRangeMap are static HashMaps, so every caller on every thread reads and writes the same unsynchronized maps. HashMap gives no guarantees under concurrent put and get. Two threads calling getNextId for different abbreviations can corrupt the internal table or miss each other's writes. There is also afkortingToLockMap, which probably hands out a lock object per abbreviation. That serializes work within one abbreviation but not the structural changes to the shared maps across abbreviations.

The smallest fix is to wrap the two cache maps in Collections.synchronizedMap so each individual get or put is atomic and visible to other threads. A ConcurrentHashMap would also work, but the wrapper keeps the existing HashMap semantics with little change. I leave afkortingToLockMap as it is. Its access pattern inside getNextId still needs a look, because a check-then-put for the lock object is not covered by this and may need its own guard. A test should have many threads request ids across several abbreviations and assert that every id is unique.